Tests that drive the app through the Phone helper cannot leave the app for the home screen, come back to it, or rotate the phone. Lifecycle bugs such as lost state on recreation or missed stop/restart handling therefore go untested. These user actions should be scriptable in tests.

Phone keeps a stack of activity controllers. The top one is stack.get(stack.size() - 1). After each user action it calls userPause(), and the existing actions probably drive that stack through Robolectric. No action takes the top screen through stop and restart, and none recreates it the way a configuration change does. So code in onStop, onRestart and onSaveInstanceState/onRestoreInstanceState never runs in tests. I'll add three small methods that work on the top controller. Leaving the app is pause then stop. Returning is restart then resume. Rotating uses the controller's recreate(), which goes through the real save/restore path, so I don't build a new activity by hand. Each ends with userPause() like the other actions.

One open question is whether recreate() swaps in the new activity instance, so that top() and later actions see it. That needs a check. Tests should pin down that state survives rotation and that leave/return does not lose or duplicate work.